The word-listen download fragment, and several sibling game fragments, call short helpers with unclear names for routine work: null checks on parameters and bindings, the uninitialized-property error, looking up a Kotlin class, copying a list into a mutable one and shuffling. A reader cannot tell from the call site what `k_2.f`, `h_2.Z` or `m1.a_2.q` do, which makes these fragments hard to review and risky to edit. The calls should read as the standard Kotlin runtime and collection operations they perform, with the fragments behaving exactly as they do today.

Right now `WordListenGameDownloadFragment` relies on four opaque helper classes. `k_2.f(view, "view")` guards the `onViewCreated` parameter. `k_2.c` is applied to the binding and to `TaskDispatcher.instance` before they are dereferenced. `k_2.l("viewModel")` precedes a `throw null` in `getViewModel`. `v.a(WordListGroupViewModel.class)` produces the `KClass` used to resolve the view model. `h_2.Z` turns the group's list into the view model's `words`, and `m1.a_2.q` shuffles each level group's list before taking a prefix with `subList(0, Math.min(4, size))`. Judging by the argument shapes and by how the results are used, these are the Kotlin runtime's null checks and uninitialized-property error, `Reflection.getOrCreateKotlinClass`, `toMutableList` and `shuffled`. Nothing at the call site says so, though.

The need is readability, not a bug. I want every call to name what it does, so the plan is to swap each helper for its `kotlin.jvm.internal` or `kotlin.collections` counterpart. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.toMutableList` and `CollectionsKt.shuffled`. I could have kept the helpers and added comments, or wrapped them in local named methods. Both would leave a second, unclear name in the codebase. Calling the stdlib directly ties the call sites to a documented contract. The `S7.h_2`, `e8.k_2` and `e8.v` imports go away, and the three Kotlin imports come in. `m1.a_2` is referenced fully qualified, so it has no import to drop.

The mapping has to be exact, or behavior shifts in subtle ways. `toMutableList` must still produce a fresh copy, because the view model then calls `refresh()` and hands the list back through `getWords()`. `shuffled` must return a new list rather than shuffle the source in place, or the group data would be reordered as a side effect. The `subList` bound still caps each level at four words, and it also copes with groups of fewer than four. In `getViewModel`, the `throw null` stays after the call. The Intrinsics method always throws, but the compiler needs the explicit throw to accept the method's return path. The `IllegalArgumentException` for a null group is untouched, as is the anonymous-class check on the result of `com.bumptech.glide.c.q`.

Some names I am leaving alone: `C5.n0_2`, `com.bumptech.glide.c.q` and the `vm.ViewModelResolver` setup. I cannot yet say with confidence what they are, and this pass should only cover helpers whose meaning is clear from use.

The same helpers show up across the game fragments, so those get the same treatment: `WordChooseGameReviewFragment`, `WordSpellGameReviewFragment` and `WordListenGameIndexFragment`. The review fragments also use `m.D(list, comparator)` right after checking `size() > 1`, which reads as an in-place `sortWith`, and `k_2.e`, which guards a getter's return value like `checkNotNullExpressionValue`. Each file then needs its imports tidied so the now-unused `S7.m`, `S7.h_2` and `e8.k_2` lines don't linger. Whether `S7.j_2`, `l8.f_2` and `l8.n_2` can go too still needs a look.

Tests should lock in the behavior that must not move. Calling `onViewCreated` with a null view should still fail on the parameter check. Calling `getViewModel` before assignment should fail with an uninitialized-property error naming `viewModel`. The word list for a group should equal the group's list as a separate mutable copy. The random selection should take at most four words from each level and leave each level's source list in its original order.